On the cash product registration screen, the risk level label always shows the first product's risk level, no matter which product is selected. When the screen opens on a chosen list row, the company dropdown also lands on the entry before that product's own company. Both fields should reflect the selected product, so users see the correct risk level and company.

Right now updateRiskLevel only reads riskLevels[0], and it hides riskLevelLayout only when that first entry is missing or blank. So whichever product sits in productCodeSpinner, the label shows the first row's value. I'll use productCodeSpinner.getSelectedItemPosition() as the index instead. That means checking for a negative position and for a position at or past riskLevels.length, as well as a null array or empty text, and hiding the field in all of those cases. In the setup path, setCompanySpinner gets indexWithList directly. The companyNames list has a placeholder at index 0, so the list row index is off by one and points at the previous company.

Rather than just adding one, I'll map the row to the position of that row's own company in companyNames with a helper, getCompanyIndex. That helper probably still needs writing, and I need to confirm how it handles a company it can't find. A negative indexWithList is passed through unchanged, so the current handling of that case stays as it is. Tests should cover three things. Selecting a row other than the first shows that row's risk level. A blank or out-of-range entry hides the field. Opening on row N selects row N's company.